The date-range type used by the feature providers, chart view, time buckets and several signals goes by an unreadable name, `hqm`. A descriptive name is wanted everywhere it appears, so readers can follow how ranges move through stability checks and data fetching. Behaviour stays unchanged.

In PopulationFeature, `stabilityFor` and `fetchRangeData` take a parameter typed `hqm`. The code treats it as a date range: it calls `k()` for the first day and `m()` for the last, casts both to LocalDate, and uses them to build a Pacific-offset window and a stability cutoff. The name gives no hint of that. The same type shows up in LocationFeature, PlaceVisitFeature, RespiratoryStudyFeature, QueryRangeApplier, TimeBucket, DailyTimeSeriesLineChartView, and the static `d(...)`/`c(...)` factory calls in SurveyResultsSignal, DateRangePredicate and CancelScheduler.

I'm renaming the type to `DateRange` and leaving its member names `k`, `m`, `d`, `c` and `p` alone. Renaming those is a wider sweep, and keeping this change as a pure type rename is safer. The overrides only keep compiling if AbstractFeatureDataProvider's abstract signatures and every import are renamed at the same time, so I'll search for any remaining `hqm` references. Since `hjd.f`-style checks are turning into `Preconditions` alongside this, I'll apply the same treatment to those. Existing tests only need to keep passing with unchanged behaviour, for example the stability cutoff and the window bounds.